The OV2 import screen does not scroll, so on smaller displays or with the keyboard open the lower steps, including the final import step, can be pushed off screen and become unreachable. The list-selection card's mode buttons are blank, and tapping an existing list does not select it. The whole screen should be scrollable, and choosing a target list should actually work.

Today Ov2ImportScreen lays its cards out in a Column that fills the screen, with scaffold padding and a 16.dp inner padding, but it has no scrolling. If the cards add up to more than the viewport, the later cards are clipped. The name card calls NameCardContent and the last card calls ImportCardContent. The list-choice logic lives in Ov2ImportColumnContent, an extension on ColumnScope that takes createNewList, newListName, lists and selectedListId. The screen should call that directly, and the final step should call Ov2ImportStepFive. The helpers those calls pass through probably need a look.

I add verticalScroll(rememberScrollState()) between the scaffold padding and the inner padding, so the content scrolls inside the insets. The LazyColumn in the list chooser then sits inside a vertically scrolling parent, which fails with unbounded height, so it needs heightIn(max = 240.dp). At the same time I give the mode buttons labels and make each list row clickable so it sets selectedListId. A test should check that the final step can be reached by scrolling and that tapping a list updates the "Vybrany seznam" label.